Several Robolectric test classes each keep their own copy of a "wait until condition" loop that runs the main looper. The copies differ in iteration count, step size, sleep and failure message, so waits behave inconsistently. They should all share a single wait behaviour.

In CnaeTest, esperar loops up to 200 times. Each pass idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, and at the end it asserts the condition. SolicitacaoTest, PerguntasTest and CnpjTest carry near copies that use other limits and sleeps. PerguntasTest does not even assert; it just idles and continues. CnpjTest uses a 60-second deadline. This drift makes timeouts and failure reporting differ from file to file, so I am moving all of them onto a shared helper, StartApp.esperar(condition, message).

In CnaeTest the body becomes one call to StartApp.esperar(condicao, "not reached"), and the now-unused java.time.Duration import goes. I am not tuning each local loop, because that would keep the duplication. Whether assertTrue, shadowOf and Looper still have other uses in CnaeTest needs a check before touching those imports. SolicitacaoTest has to keep pushing the server on every poll, so it wraps its condition to call StartApp.entregarPush() first. The affected tests should still pass, and a condition that never holds should fail with the given message.